The App flag that blocks taps and touches across the UI is called isNetworkReady, but it is really set while a coach mark is on screen. The name misleads anyone reading the gates. Rename it everywhere so that the code says what the gate is for.

In PlayToggleClickListener.onClick the player's flag is toggled only when App.instance is null or its isNetworkReady is false. The same guard appears in many listeners, in the seek bar's onTouchEvent and in the view-menu observer. The coach-mark completion callbacks reset the flag to false, and the test asserts it is false once the prompt is gone. So the flag tracks whether a coach mark is showing, not network state. I'm renaming the field to isCoachMarkShowing rather than adding a second flag, because keeping the old one would leave two names for one state.

The logic stays exactly the same. A null app still lets the action through, and only a true value blocks it. Every reader and writer has to move together, including the Kotlin safe-call sites and the test assertion, and the comments should stop mentioning network readiness. A test should check that a tap is ignored while the flag is true and works when it is false or the app is null.